Every list screen in the music app calls setCacheColorHint with a bare 0 to mean "transparent". The intent is only clear to someone who knows the hint takes a packed ARGB int. Each call should say plainly that it wants a transparent hint, with no change in behaviour.

In SongsForArtistListActivity, right after the MusicAdapter is set, getListView().setCacheColorHint(0) tells the ListView that its cache colour is fully transparent. That keeps the background showing through while scrolling. The literal 0 works, but a reader has to know it is an ARGB value with zero alpha. Other activities even carry comments explaining it, such as SongsForGenreListActivity's "0x00000000 - fully transparent". I will pass Color.TRANSPARENT, which is the same value, and import android.graphics.Color. I prefer that to another inline comment because the name documents itself and can't drift from the value.

The same call appears in many sibling ListActivity classes, including AlbumList, ArtistList, GenreList, SongsList and PlaylistActivity (twice there). I will update them all together and rewrite the comments that explained the zero. Other call sites probably still need a look. Behaviour doesn't change, so a test only needs to check that the list's cache colour hint still reads 0 after creation.